Menu is the last widget still written against the old component base class and its old size and picture lifecycle calls. The rest of the element API has moved on, as ScrollBar, TextLabel2 and ItemList already have, so Menu no longer fits the current API. It needs to build against that API again and keep its current behaviour. Its reported sizes must stay the larger of the model's value and the segments' value. The left and right icons must stay held for exactly as long as the menu is active. Without this, menus cannot be laid out or shown alongside the other widgets.

Today Menu extends ComponentBase and overrides four size queries: getMaxWidth, getMaxHeightForWidth, getMaxHeight and getMaxWidthForHeight. Each one asks the model for its value, then asks the items container for the same value, and returns the larger of the two. The check is `<=`, so a tie takes the child's value, which is the same number anyway. For pictures, addLeft and addRight call start() on the icon and the pressed icon when the menu is already active, skipping nulls. setActive only acts when the flag actually changes. It walks the children of items and, for each GroupItem, calls start() or stop() on both pictures.

The element API these overrides rely on has been renamed. The base class is now ViewElement, and the four size queries are now getPreferredWidth, getRowHeight(int), getPreferredHeight and getColumnWidth(int). Picture no longer has start/stop; it has retain/release. ScrollBar, TextLabel2 and ItemList already use the new names. ItemList now extends ViewElement directly, so Menu should follow the same path.

I could keep the old method names and forward to the new ones, or put an adapter class between Menu and ViewElement. I'd rather not. The @Override annotations would then point at methods that no longer exist, and a second set of names would hide which one layout actually calls. A straight rename also keeps the max-of-model-and-items logic exactly as it is in all four methods. I'll rename the calls on both sides, getModel() and items, so the model and the segment container are asked through the same new queries.

For pictures, I'm treating retain/release as reference-style pairing. If so, balance matters more than it did with start/stop. Every retain needs exactly one release. The setActive guard on `active != this.active` already stops a repeated setActive(true) from retaining twice. addLeft and addRight retain only while active. A segment added while inactive gets retained later, when setActive(true) walks the children. A segment added while active is retained once and released on deactivation. Null icons are still skipped in both places, and only GroupItem children are touched, as today. I still need to check the paths that remove or replace a segment. If they still call stop(), they should now release only when the menu is active, or the counts will drift.

Other code needs a look too. The import of ComponentBase goes and ViewElement's comes in. Elsewhere in Menu there may be methods tied to the old base class, such as an update(AppContext) that the other widgets turned into setContext, or enabled-state signatures. The compiler will flag those through @Override once the superclass changes, so I'll follow those errors rather than guess. Callers that ask a Menu for getMaxWidth and similar will also need updating. The comments that say "start pictures" should say retain and release, so they keep matching the code.

A test should check that each of the four size methods returns the larger of the model's and the items' values, with the model larger, the items larger, and the two equal. For pictures, it should use a counting Picture. Adding a left and a right segment while active should give one retain per non-null picture. Adding while inactive and then activating should give the same count. Toggling active off should release each picture exactly once. Calling setActive with the current value should change no counts.